The parser classes declare their regex matcher parameters with an unclear type, c_2 from com.google.b.a. That makes the helper signatures hard to read and out of step with the rest of the parsers package. The helpers should take a plainly named named-group regex matcher type.

In Parser, relativeStart and relativeEnd take a c_2 matcher, a group name and an Entity. They return -1 for a null entity and otherwise compute offsets from the group and match positions. The type c_2 is imported from com.google.b.a, and its meaning is unclear from the name. Because these methods call start(group) with a group name, the matcher must support named groups, so com.google.code.regexp.Matcher is the natural fit. I only swap the import and the two parameter types. The method bodies stay as they are, since the matcher is used for the same calls.

This cannot be done in Parser alone. Subclasses pass their matchers through these signatures: RegexBasedParser builds the matcher from getPattern() and passes it to parseMatch, and NumberBasedParser and DateTimeUnitParser helpers pass it on as well. So getPattern has to return com.google.code.regexp.Pattern, and every parseMatch override still needs a look. A test should pin down the documented offsets: for "大于8分" tagged "大于<Number>分", relativeStart returns 0 and relativeEnd returns 4, and a null entity gives -1.